The settings list shows stale state when rows are recycled while scrolling. A row with no sub label can still show the sub label of a row that used that view before. This happens for the plain status rows and for both checked-row variants. Edit-text rows have more of the same. Typing can update the wrong preference, because the text watcher of the old row stays attached. A label hidden or a hint set for one row carries over to the next. Restoring a saved cursor selection can crash when the new text is shorter than that selection. Each row should show and edit only its own data.

In `onBindViewHolder`, the `StatusHolder`, `lableWithCheckedViewHolder` and `lableWithCheckedAndScrollViewHolder` branches set the sub label's text and make it `View.VISIBLE` only when `bean.getSubLabel()` is non-empty. Otherwise they do nothing, and the existing comment says so: the view keeps whatever visibility the layout or an earlier bind gave it. With RecyclerView, an earlier bind is the common case. A row without a sub label can therefore inherit a visible sub label, and its stale text, from whatever row the holder showed before. The fix is an else branch that sets the view to `View.GONE`. I'll also change the comments so they describe the new behaviour.

The edit-text branch has the same problem in three places. First, text watchers are cached in `textWatchers` by a key, and the comment says the cache is per adapter position, not per view. The bind probably adds the watcher for the current key to the EditText. Nothing removes the watcher added for the row this EditText showed before, so a recycled field ends up with several watchers. Each edit then writes into other rows' preferences. The EditText's tag seems to hold the key from the previous bind. I'll read that tag as a String and, if it is not null, call `removeTextChangedListener` with the cached watcher for it. This has to happen before the new watcher is attached. It also has to happen before any `setText` in this bind, so the old watcher does not fire on the new row's text. I'll put it right after `setInputType`.

I could instead create a fresh watcher on every bind, or keep the watcher on the holder. Either would change the caching scheme that the rest of the method, and the focus-restore logic, seem to rely on. Removing the previous watcher by its tag is the smallest change that fits the existing key scheme. I still need to check that the tag is really set to the key on every bind path. If it is not, `previousKey` stays null and nothing is removed, which is no worse than today. If the tag is set but has no cache entry, `textWatchers.get` returns null. Whether `removeTextChangedListener(null)` is harmless is worth a quick check.

Second, the label's visibility and the EditText hint are set only in some branches below, such as the telephone-number formatting. Some rows hide the label or set a hint, and those values leak into later rows. Before those branches I'll reset the label to `View.VISIBLE` and the hint to null, so each branch starts from a clean state and only overrides what it needs.

Third, the posted runnable restores `selectionStart` and `selectionEnd`, which were captured when focus was gained. If the EditText's text has since been replaced with something shorter, `setSelection` can throw `IndexOutOfBoundsException`. I'll clamp both values to `editText.length()` with `Math.min`. If start is at or below end before clamping, it stays that way after, so the order of the pair is preserved.

A test should bind a holder to a row with a sub label, then rebind it to one without, and expect the sub label to be `GONE`. This applies to all three holder types. For edit text, it should bind one row, rebind the same holder to another key, type, and check that only the second preference changes. It should rebind a hint-bearing or label-hidden row to a plain one and check that the hint is null and the label is visible. Finally, it should restore a selection longer than the new text without a crash.